The strict-products model does not fit the project's MVP wiring. Its constructor takes a repository type with the unclear name `l`, and it implements the contract interface as a whole instead of its model role. Its Gson and Application fields are never filled, and each request goes through an unclear `a.a(...)` call instead of the repository manager. The screen should get its cart and product-home data the same way the other model classes do. That means the standard repository manager, the model side of the contract, and injected dependencies, so that the model builds and can be provided to its presenter.

Right now `StrictProductsModel` imports `b.b.a.c.l` and takes an `l` in its constructor, then hands it to `BaseModel`. It implements `StrictProductsContract` from the `contract.model` package directly. Its `gson` and `application` fields are plain package fields with no annotation, so nothing ever sets them. `addCart`, `getCart` and `getProductHome` all call `a.a(SomeApi.class)`. It is unclear what `a` refers to here, and it is not the repository manager that `BaseModel` exposes. The cause is one thing: the class is not written against the arms framework's real types. The sibling models (`YskBuyDetailModel`, `CrossStoreProductsModel`, `MainTabsPageModel`) have the same problem and are being brought in line together.

My fix is to take `IRepositoryManager` in the constructor and implement `StrictProductsContract.Model` from the `mvp.contract` package. I mark the Gson and Application fields `@Inject`, rename them `mGson` and `mApplication` to match the other models, and route every call through `mRepositoryManager.obtainRetrofitService(...)`. I could keep the top-level contract interface and only swap the service lookup. I'm not doing that, because the presenter and the Dagger module probably expect the nested `Model` role, and the other models all move to that shape. The method bodies must stay the same apart from the lookup. The `CartAddReq` and the page-number String still pass straight through, the `BaseResponse` wrapping stays, and each method still returns the Observable without subscribing, so the caller's subscription fires the request.

Other things need a look too. `StrictProductsContract` has to exist in `mvp.contract` with a `Model` interface whose signatures match these three methods. The rest of the class, outside these methods, has to compile against the new types. The Dagger module that provides this model probably binds it to the `Model` role and needs checking. A test should pin down two things. Each method should delegate to the service that `obtainRetrofitService` returns for the right API class, with its argument unchanged. And it should make no network call until someone subscribes.